The attendance map screen and the check-in screen call the Baidu map and location SDKs through names like `baiduMap.a()`, `option.a(...)`, `mMapView.b()` and types like `h_2` and `i_2`. Nobody can tell what these calls do without guessing, so the code is hard to review or fix. I'd like these screens to use the SDK's documented, readable API (`LocationClient`, `LocationClientOption`, `setMapStatus` and so on), with no change in behaviour. That means the same coordinate type, scan intervals, zoom, circle and lifecycle handling as today, so future work on attendance check-in starts from code people can read.

Right now the map activity drives many of its SDK calls through single-letter methods. `baiduMap.a()` with no argument runs at the start of each location fix. `baiduMap.a(true)` and `baiduMap.a(update)` are separate calls. `builder.a()` and `builder.a(16.0F)` on `MapStatus.Builder` are two more. The location option gets `c(true)`, `a("bd09ll")` and `a(10000)`. The map view gets `a(false)`, `b(false)`, `b()`, `c()` and `d()`. The check-in screen is worse, because even the types are opaque (`h_2`, `i_2`, `i_2.b_2.Hight_Accuracy`). The logic is simple, but the names hide it. That is why these screens are hard to maintain.

The fix is to map each call to its documented SDK name by what it does at that call site. The danger is that the same letter means different things depending on the argument types and count. On the option, `a(String)` is the coordinate type, `a(int)` is the scan span, and in the check-in screen `a(boolean)` asks for an address and `a(enum)` sets the location mode. On the map view, `b(false)` hides the scale control, while `b()` in `onDestroy` is the view's destroy call. `c()` and `d()` pair with pause and resume. On the circle, `a(1346150377)` is the fill colour and `b(200)` is the radius. On `BDLocation`, `q()` and `t()` sit in the latitude and longitude slots of `LatLng`, so they become `getLatitude()` and `getLongitude()`. On `LocationClient`, `a()` from the button is a one-off location request, `a(this)` registers the listener, and `c()` starts the client. I resolve each call by its context and signature, never by its letter alone.

I keep this a pure rename and do not restructure anything. The values must carry over exactly. The coordinate type stays "bd09ll", the scan span stays 10000 here and 3*1000 on the check-in screen, and the zoom stays 16.0F. The company centre stays at 30.582571091, 114.2590631643, and the stroke stays `Stroke(3, -12804119)`. The call order stays too, including that check-in registers with the dispatcher before the client is built. The existing comments already point out oddities in the fix handler, such as redrawing the marker and circle on every fix and starting a search whose result is unused, and `MapStatusUpdateFactory.newLatLng` is built but not applied. Those need their own decision. Mixing them into a rename would make it much harder to confirm the rename changes nothing. Likewise, the static `MapView.setMapCustomEnable(false)` in `onDestroy` keeps its current place.

Other code needs attention too. The check-in activity's imports and its field type move from `h_2` and `i_2` to `LocationClient` and `LocationClientOption`, and its option setup moves to the named setters. Any other class using these short names, such as the dispatcher, the search wrapper or `CheckInLocationListener`, probably needs the same treatment and still needs a look. The project's SDK dependency must actually expose the named methods, so the build setup also needs checking.

A test should pin down the configuration, not the names. The location option should come out with GPS on, "bd09ll" coordinates and a 10000 ms scan span here (3000 ms, address on and high-accuracy mode on check-in). The initial map status should be zoom 16 at the company coordinates. The circle should have radius 200 and fill colour 1346150377. A compile against the SDK catches any call mapped to a method that doesn't exist. A manual run should still show the check-in marker and the 200-unit circle, and pause, resume and destroy should still reach the map view.